Several switch cases in the generated-style factory classes bind a value to a throwaway local only to pass it straight into a constructor on the next line. This adds noise and inconsistent variable names across similar factories. The wanted outcome is for those cases to build their result directly, with behaviour left exactly as it is.

In `NetworkMetricCollector_Factory`, case 5 of the first switch gets a `Context` from the `ApplicationContextModule_ProvideContextFactory` cast of `configsProvider`. It wraps it in an `ExecutionList$RunnableExecutorPair` held in a local `pair`, then returns `new AndroidFileBackend(pair)`. Case 1 of the later switch stores the unwrapped `Looper` in `mainLooper` before building a `Handler`. I inline both intermediates into the constructor calls. I keep the `context` local in case 5 because it matches the sibling factory and keeps the line readable. I do not fold the whole switch into a helper, since each case casts the provider differently.

Evaluation order stays the same. The provider is called, the cast to `Present` still throws ClassCastException when the optional is absent, and the existing comment about that stays accurate. The same cleanup goes into the sibling factories, and imports that are no longer used, like `Context` and `CoroutineScope` in the loggers factory, come out. A test should check that each case still returns the same type built from the same provider value, and that an absent optional still throws.